Null-safe equality checks in the emoji autocomplete data classes (Emoji, Emote) call a helper on androidx.multidex's ZipUtil. That is a multidex zip utility and an odd dependency for plain value equality. Equality should use the standard Kotlin runtime helper instead, consistently across the codebase.

Right now Emoji.equals compares emojiItem, and Emote.equals compares image, through ZipUtil.areEqual, imported from androidx.multidex. Value equality should not depend on a multidex zip helper. It couples these model classes to a library they have no other reason to touch, and that dependency may go away. The same pattern shows up in many other equals methods: the sliding-sync select rows, DeviceDetectionInfo, the SoftLogoutAction variants, RoomAclEvent$Failure, and more. So I am switching all of them together rather than just this file.

I am using kotlin.jvm.internal.Intrinsics.areEqual because it is the null-safe equality helper the Kotlin runtime already provides. It treats two nulls as equal and otherwise delegates to equals, which is what these comparisons need. Writing a local helper would just duplicate it. The hashCode methods stay as they are. Tests should pin down that equals holds for equal values, for two nulls, and fails when only one side is null.